The app stores a per-user tier (0 to 5, chosen from remote config flags) and reads it back when a recommended-song notification is clicked, to decide which analytics label to report. The accessors use vague "state" names that hide this meaning, which makes the segmentation logic hard to follow. They should be named for the user level they hold, with analytics behaviour unchanged.

Today the notification handler's case 2 branch calls App.instance.getSavedState() repeatedly and compares it against 0 to 4 to pick an event label such as "primary_user", "multi_user", "advance_user" or "bassloss_user". Levels 1 and 2 also set the "key_has_two_click_push" and "key_has_three_click_push" flags. The value comes from RemoteConfigListener, which calls saveStateValue with the highest matching level. Nothing is broken. The trouble is that "state" says nothing about tiers, so anyone reading either side has to work out what the number means. I'm renaming the pair to getUserLevel and saveUserLevel rather than adding a comment or wrapping them, because a rename keeps one source of truth and makes every caller self-explanatory.

The rename has to reach every caller, and there are probably more beyond these two places, so I'll search the project for both old names. I also need to check that the renamed accessors still read and write the same persisted preference key. Otherwise users who upgrade would lose their stored level. A test should confirm that each level from 0 to 4 still produces the same event label and the same click-push flags as before.